The article drawer's fragment state carries three properties: whether to show the header, the edition mode, and the article flags. As far as I can tell, no caller ever gives them a value, so they always hold false, 0 and null. Even so, each one is stored, written to and read from the parcel, compared in equals, hashed and printed in toString. That is dead weight in every saved state and a trap for whoever edits the parcel order next. I want the state to hold only what callers actually set, while code that reads those three values keeps getting the same answers.

Today the abstract state declares showsHeader(), getEditionMode() and getArticleFlags() as abstract, and the generated value class backs each with a final field. The constructor takes all ten values. toString appends the three fields, equals compares them (with a null check for the flags), and hashCode folds in 1231/1237 for the boolean, the int itself and the flags' hash. The parcelable subclass writes an int for the boolean, an int for the mode and a parcelable for the flags after the two optional protos. The creator reads them back in that order through inline argument evaluation. The builder holds them as fields that default to false, 0 and null, and it copies them when built from an existing state.

The need comes from that builder default. These fields are optional, and nothing I know of fills them in, so every state ever built carries the defaults. I still need to search the project for any builder setter or direct constructor call that passes real values before I rely on that. The cost is not large, but it is real. Three extra slots go into every parcel, and there is a long equals condition and a hashCode chain to keep in step. Creator and writer must also agree on order, which is easy to get wrong.

I could delete the getters outright. But the drawer code probably reads showsHeader() and getEditionMode() when it binds its UI, and I do not want to touch those callers in the same step. Instead, the abstract class gets final methods returning false, 0 and null, matching what callers see today. Because they are final and not abstract, the value-class generator stops treating them as properties. So the fields, the constructor parameters, and the equals, hashCode and toString terms all drop out of the value class together. The base class comments should say plainly that these are fixed.

Several things must change in step. The value class constructor goes down to seven parameters, which means the subclass constructor and its super call shrink too. The builder's build call and its copy constructor stop passing or reading the three values, and the builder loses its fields. The set$0 mask stays at 7, since only the three original primitives were ever tracked. writeToParcel loses its last three writes, and the creator loses its last three reads while its comment describing the read order is cut down to match. If any builder setters for these properties exist, they must go as well, and any caller of them needs a look.

On edge cases, a parcel written before this change has three trailing values that the new creator simply never reads. Since the reads it does make come first and in the same order, such a parcel should still decode, though I am not counting on cross-version parcels mattering here. hashCode values shift because the chain now ends at the story info. That is fine for in-memory use, since equals and hashCode still agree, with null protos counting as equal to each other and hashing to 0.

A test should build a state, write it to a parcel, and read it back. It should check that the result equals the original and has the same hash. It should also confirm that showsHeader() is false, getEditionMode() is 0 and getArticleFlags() is null on both built and unparceled states. Another check should show that two states differing only in the optional protos are unequal, and that toString ends after optStoryInfoParcelable.